Our Hilt activities and fragments only compile if the Hilt Gradle plugin rewrites their superclass, and the code mixes two styles. I want every entry point to declare its real base class directly, so injection works consistently without depending on bytecode rewriting.

Today MyJoinListActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. Several sibling classes already extend their generated Hilt_ superclass but still use the bare annotation. Both forms lean on the plugin's transform. Without it, the annotation processor cannot tell which base the generated class should wrap. I'm making the pattern uniform: the annotation names the real base, here BaseActivity::class, and the class extends Hilt_MyJoinListActivity. The alternative is to keep relying on the transform, but that leaves the source ambiguous and breaks as soon as the transform is off.

Since BaseActivity now appears inside the annotation, I'm importing xiao.android.sup.base.BaseActivity explicitly. I need to confirm it is the same BaseActivity the class used before, and that no same-package class of that name changes what the name means. The same care applies to MyBillActivity, which keeps AppCompatActivity as its base. It also applies to ZuHuanFragment, which moves from BaseFragment to BaseViewBindingFragment as its generic base. That last one probably needs a check that the behaviour matches. Other entry points in the project likely need the same treatment. A build with the transform disabled should compile, and these screens should still get their view models and @Inject fields at runtime.